Our repository classes call the shared request helper, the DAOs, the mappers and the language provider with named arguments that no longer agree with one another. This file uses one set of labels for the API call and its response mapping, other repositories use other labels, and several DAO, entity and mapper arguments use names that differ from their declarations. The result is hard to read and breaks the build once the declarations settle on one naming scheme. I want every call site here to use the current parameter and property names, with no change to what any request, cache write or mapping does.

Right now this repository calls `handleRequest` with the labels `call` and `onMapResponse`. The same helper is called with `mapResponse` in `GlobalNotificationRepositoryImpl` and with `serviceApiCall` and `transform` in `BillingRepositoryImpl`. Those other repositories are moving to `apiCall` and `convertApiCall`, so the helper's parameters are probably settling on those names, and the labels in this file stop resolving. The same drift shows up in smaller places. The garbe-fen DAO is passed `garbeFen` while the entity is built with `id`. The max-days DAO is passed `maxNumbOfDaysForPostponeEntity`. The mapper calls pass `awb`, `pudoAwb`, `activeAwb` and `networkAwbPublicInformation`. The C2C history item sets `serviceLocker`. Language is read through `getLanguageCode()`.

The fix is mechanical. Every named argument and member access in this file has to match the current declarations. In the shared helper, `call` becomes `apiCall` and `onMapResponse` becomes `convertApiCall`. The DAO gets `garbeFenEntity`, the entity gets `entityId`, and the max-days DAO gets `entity`. The mappers take `response`, `pudoResponse` and `awbActiveDetailsResponse`. The history item sets `isServiceLocker`. Language comes from the `languageCode` property, which `GlobalNotificationRepositoryImpl` now reads too. I could drop the labels and pass everything by position, as `AccountRepositoryImpl` does for its preference setters. But in this file the mapper calls and the `copy` chains rely on the names to stay readable, and a lambda passed by position is easy to mix up. So I keep the labels and just correct them.

Behaviour must not change, so I'm only touching names. The garbe-fen save still writes entity id 1, so the cache keeps a single row. The received-history status mapping and the sent-history type codes stay as they are. The details path still runs `mapDetailsAwbSummaryResponseAndCardPaymentStatusBlocked` first, and the PUDO and active schedule mappers still take `mappedDetails.pudoAwb` and `mappedDetails.activeAwb` from its result. The comments warn that reordering would map stale fields, so I leave that order exactly as it is. The postpone call still has an empty mapper and returns Unit. `getAwbSummaryList` keeps its `addCardPaymentStatusBlocked` handling.

One edge case matters. `searchAwb` used to call `getLanguageCode()` inside the lambda, and it has to read `languageCode` inside the `apiCall` lambda too. That way each request picks up the current language, as the notification repository's comment describes, instead of a value captured earlier. The C2C history mapping still sets 1 on each item before returning it. Only the property name changes, and I should probably confirm that `isServiceLocker` is still an Int-typed var.

Beyond this file, the DAO, entity, mapper and language-provider declarations presumably already carry the new names, since these call sites depend on them. I still need to look for any other callers of the old names: other repositories, the home view model that is being reworked in the same change, and tests that build `GarbeFenEntity` or call the mappers by name. `UserPreferencesRequestBody`'s fields are also renamed elsewhere, which hints at a project-wide pass, so a full build is the real check.

For tests, compiling proves the names line up. What I want pinned down is that nothing else moved. The saved garbe-fen entity has id 1 and carries the cysafen, PUDO and active responses. The details mappers run in order, and the schedule mappers receive the first mapper's output. Every C2C history item comes back with its locker flag set to 1. `searchAwb` passes the language provider's current code as `locale`. The postpone call maps a success to Unit.